Several test classes each carry their own private copy of the same view-walking helpers: finding the first view of a given type under a root, and finding a RecyclerView and laying it out on a fixed 480 x 2000 screen so its rows exist. The copies drift in name and shape, and some tests inline the layout steps instead. I want one shared version that every test can use, so the duplicates go away.

Today Views has a package-private first(root, type), RegisterTest has a private find(v, type) that does the same walk, CircleExtrasTest has a RecyclerView-only find, and MiscTestBase has recycler(v). That helper searches for the RecyclerView and also measures it at 480 by 2000 exact and lays it out at 0, 0, 480, 2000. SystemServicesTest repeats those measure and layout calls inline on the view it gets from R.id.recyclerview. All of these tests descend from AppTestBase, so I am putting protected static first and recycler there. I am building recycler on top of first rather than keeping its own recursion, so the walk exists in one place only. It has to handle a null result: when no RecyclerView is found it returns null without laying anything out, which is what MiscTestBase's version already does.

Next, I delete the copies from MiscTestBase, RegisterTest, CircleExtrasTest and Views, and switch the call sites to the shared methods. The ViewGroup and RecyclerView imports those files no longer need come out. Views is a final class, so it probably does not extend AppTestBase, and its callers of first need a look. The behaviour should not change, so the existing tests passing unchanged is the check.